The MIDlet's field that holds the MenuCanvas is called gameCanvas, even though a separate playCanvas runs actual play. Other fields are misnamed too. This makes the code and its tests misleading. The menu canvas field should be named menuCanvas, and the MenuTest assertions should follow.

The MIDlet declares a MenuCanvas field named gameCanvas beside a PlayCanvas field named playCanvas. So every test that checks "back on the menu" reads as if it expects the play screen. In MenuTest, cancelling the cheat-code form and submitting "ABCDEFGH" both assert that gameCanvas is shown and that screenId is 2. The object is right and the name is wrong. I am renaming the field to menuCanvas rather than renaming the class, because the type already says what it is. Along with this I am renaming bagsDelivered to kissesCollected and soundOn to soundOff, since those names also say the opposite of, or something other than, what they hold.

A field rename does not change behaviour, so the MenuTest checks stay the same apart from the name: the same canvas instance is shown, screenId equals 2, and the empty-text case keeps the form. Every reference has to move together, or the build breaks. That covers the constructor, the Phone harness paint dispatch, and ScoreTest, OnlineTest and GameTest. Any other code still using the old names probably needs a look too.